The database helper that serves the prebuilt Quran SQLite file has confusing names that make the code hard to read. The method that loads a range of verses calls its bounds "sura", although they filter on the verse number, and that invites callers to pass the wrong values. The same method creates a random number generator it never uses, and the file imports the class only for that. The activity-log loader uses a truncated list name. I want this cleaned up so the names say what they mean and dead code is gone, with no change in behaviour.

Right now loadAyat takes a surahId plus two ints called startSura and endSura. Those ints go into the SQL as the lower and upper bounds on the aya column, both inclusive, with rows ordered by aya. So they are verse numbers inside the surah chosen by surahId, not surah numbers. Anyone reading the signature would reasonably think the method loads a range of surahs. The method also builds a Random called randonGenerator that nothing reads, and java.util.Random is imported only for it.

The fix is to rename the parameters to startAyat and endAyat, which matches the aya column and the method's own name. The query text and its semantics stay exactly the same: same column, same >= and <= comparisons, same ordering. Java parameter names don't affect callers, so no call site has to change. I'll still check callers to see whether any of them pass surah values by mistake, because the old name could have misled someone. I am deliberately not touching how surahId is concatenated into the SQL. That belongs in a separate change, and the existing comment already documents that it has to be numeric. I'm deleting the unused Random and its import rather than keeping it around for later.

In loadActivityLogs I'm renaming activLogs to activityLogs everywhere it appears: where it's created, the add inside the loop, the debug log of its size, and the return. The row-limit logic isn't changing. The count > 50 check still runs after the add, so the cap noted in the comment stays as it is, and the remark text and the lulus/gagal mapping are also untouched.

Since this is only renaming plus dead-code removal, any test should confirm behaviour is unchanged. For loadAyat, calling it with a start and end verse on a known surah should return exactly those verses, including both endpoints, in ascending aya order. For loadActivityLogs, the returned list size and remark strings should be the same before and after the change.